The compiler's control-flow classes do not share one consistent base or vocabulary. ThrowNode, ReturnNode and their siblings extend different bases and use different method names for the same ideas. The block-ending node types should be brought onto a single common shape so the optimizer and encoder can treat them uniformly.

Right now ThrowNode extends ControlFlowNode, overrides optimize() and stackEffect() to return false and 0, and encodes only opcode -121 through CodeAssembler.putOpcode. Its sibling TryCatchNode extends Block instead, with getEnd and childCount. The same concepts go by different names depending on the class, which makes the hierarchy hard to follow. The classes are being moved onto a common abstract base, Instruction. It has getEntry, branchCount, getBranch, threadJump and encode, and CodeAssembler calls get renamed to encodeByte, encodeShort and encodeJump. ThrowNode has to follow along.

For ThrowNode this is a rename only. It has no successor, so branchCount stays 0 and threadJump stays false, since there is no target to move. Encoding is still the single byte -121 with no operand. ReturnNode and ConditionalNode2 get the same treatment. A test should check that a throw block still encodes to exactly one byte and reports zero branches.